Bill screens read order coordinates straight from the bill beans' latitude and longitude fields. Every caller should go through one access path, so that any normalization of those coordinates happens in one place. The delivery-detail distance display must keep working as before.

In ActivityBillDetailDelivery, the branch for bills not yet delivered passes mEBillDetailInfo.sourceLatitude, sourceLongitude, targetLatitude and targetLongitude directly to MapUtils.setShowDistanceMainPage, and that fills mtvTarDistance and mtvUnitTar. The same raw field reads appear across the app: FrameBeginPickUp, ActivityRoutePlanPoint, and the wait-grab and has-grab adapters. The beans are moving to getter accessors for these coordinates, so each reader needs updating together. Otherwise some screens would bypass whatever the getters do.

Here I swap the four field reads for getSourceLatitude(), getSourceLongitude(), getTargetLatitude() and getTargetLongitude(). The argument order and the already-delivered branch that shows "已送" stay as they are. I still need to check what the getters return for missing coordinates, since other callers test for 0. A test should confirm the detail page shows the same source-to-target distance as before for a bill with valid coordinates.